The chat screen's loader helpers have names that don't match what they do. The room loader carries a "Coroutine" suffix and takes a vague "button" parameter. The GIF-panel loader is named as a chat-list loader, and the pin loader is named as a member-list loader. Rename them so each name says what the helper loads. Behaviour must stay exactly the same.

Right now ChatActivity.loadChatRoomCoroutine(button) fetches the room summaries through repository.fetchPrivacySettings(). It picks the entry whose roomId matches, sets calleeId, and at the end shows the passed ImageButton only when room?.direct is true and calleeId is non-null. That button is the call button (R.id.chatCallButton), but the parameter name doesn't say so. The "Coroutine" suffix adds nothing, because being a suspend function already says it. I'll rename the function to loadChatRoom and the parameter to callButton, and leave the visibility condition untouched.

The same cleanup covers the sibling helpers. ChatListLoader becomes GifListLoader, and loadMemberList becomes loadPinnedMessages, with its lambda variable renamed to pinned. Every call site has to follow. That means ChatActivity's imports and launches, the loadRoomMembers body, and SaveGifCoroutine's refresh after a GIF is saved. Nothing changes at runtime, so there's nothing new to test. A compile and a quick check that the call button still shows only for direct rooms with a known callee should do.